The rating dialog, like the "do you like the app" and feedback dialogs, uses helpers with unclear names (r1, a3) for its button fallback and setup, so nobody can tell what happens on click without a listener. It should visibly close itself and stay non-cancelable by the user.

Right now each of the three buttons in GiveRatingDialog (rate later, rate now, no thanks) forwards the click to the listener when one is set. Otherwise it calls r1(), and initViews ends with a3(false). The intent is probably to close the dialog when nobody handles the click, and to stop back or outside taps from closing it. The names do not say so. A comment in DoYouLikeTheAppDialog notes that the same false call ends initViews here, so these dialogs should read the same.

I will use the fragment's own dismiss() and setCancelable(false). A local wrapper would only hide the intent again. I still need to confirm that r1 and a3 do nothing more than that. I also need to check for other callers before removing them.

DoYouLikeTheAppDialog and GiveFeedbackDialog need the same fallback change. GiveFeedbackDialog has no cancelable call to change. Its send button still does nothing when a listener is set but the text is empty.

Tests should pin down four things:
- Without a listener, each button dismisses the dialog.
- With a listener, each callback receives the dialog instance.
- With a listener, the dialog does not close itself.
- The back key does not cancel the dialog.